The custom theme color picker still writes the chosen hex string through the old settings store, while other writers such as the Discord RPC toggles are moving to the preferences store. The picked color should be saved to the same store that everything else now reads from, so that it persists consistently.

Today, picking a custom color in ComposeActionLambda turns dynamic theming off with ThemeHelper.setDynamic(false). It then writes the new hex string under "custom_theme_color" through AppSettings.putString. After that it reads colorState.value and applies the color, and an unparseable string falls back to ColorValues.unspecified. The writers in RpcToggleLambda are switching from AppSettings to Prefs, which suggests the settings storage is being consolidated into Prefs. If this call site stays on AppSettings, the color probably ends up in a store that the reader no longer consults.

I only need to change the import to prefs.Prefs and the one putString call, keeping the key and the order of operations exactly as they are. Whoever reads "custom_theme_color" back, probably ThemeHelper, still needs a look to confirm it reads from Prefs. A test should check that a picked color lands in Prefs under that key and that dynamic theming ends up off.